The second devil timer on the gameplay screen is named `devilTimer2`, which says nothing about its job. A reader of the devil attack code has to trace the logic to learn that it times the devil's retreat. I want it renamed to describe that role, along with the nearby cleanup, and gameplay should not change.

When `DevilAttackTask` runs and `isDevilAttack` is false, it sets the flag and schedules a fresh `DevilAttackTask` on the screen's second timer after `ATTACK_MILLIS`. That second run sees the flag set, clears it and calls `devilAttack()`, which probably sets up the next attack. So the field `devilTimer2` only ever fires the run that ends an attack. The numbered name hides that. The class comment also has to describe the flow in terms of `devilTimer2`. Renaming the field to `devilRetreatTimer` fixes the confusion at its source, so I prefer it over adding comments that explain a vague name.

The field is package-private because this task reaches into the screen. The rename therefore covers the declaration in `GameplayScreen` and every use in this package, including where the timer is created and cancelled, and I still need to check those spots. The same pass fixes the `barContrainer` typo and drops unused imports and locals. No behaviour changes, so the main check is that everything compiles and the attack-and-retreat cycle plays out as before.